This context helper class still calls its null checks, stream closing, text reading, charset and result handling through oddly named helpers such as u63a.u5d1.ם, u63a.u5d1.נ and u69a.u5d0_2.א. Nobody can tell what these do without tracing them, and even the comments have to refer to them by those names. The calls should go straight to the standard Kotlin runtime helpers, as the surrounding crash handler, media and export code is also doing. Behaviour must not change: same argument checks, same close-on-failure handling, same UTF-8 text reading, and the same fallbacks and toasts.

Every public method here starts with a guard. u63a.u5d1.ם is called with a parameter and its name, such as "<this>", "url", "uri" or "address". u63a.u5d1.ל is called on platform return values with labels like "getCacheDir(...)" or "toString(...)". readAssetText wraps the asset stream in a reader built with u69a.u5d0_2.א, reads it with u63a.u5d1.ػ, and closes it with u63a.u5d1.נ, passing either the caught throwable or null. readUriText does the same closing twice, once for the reader and once for the stream. sendEmail sets its value to u687.u5da_2.א on success and to u63a.u5d1.؋(th) on failure. The logic is easy to follow, but these names explain nothing.

The call shapes tell me what each helper is. A value plus its parameter name is Intrinsics.checkNotNullParameter. A value plus a "(...)" expression label is Intrinsics.checkNotNullExpressionValue. A closeable plus a nullable cause, called in a finally, is CloseableKt.closeFinally. Reading a whole BufferedReader into a String is TextStreamsKt.readText. The success marker and failure wrapper in sendEmail are Unit.INSTANCE and ResultKt.createFailure. The charset is used to decode text, and the media writer uses the same constant to encode, so it is probably Charsets.UTF_8. The crash handler and the share exporter are moving to these same kotlin.* names, so this file should follow.

I could rewrite the methods in plain Java instead, with try-with-resources, Objects.requireNonNull and StandardCharsets. I won't. The exception messages from the Intrinsics checks would change. So might the way a close failure is attached to the main failure, since closeFinally adds it as suppressed when there is a cause. Keeping the control flow exactly as it is and only calling the real library functions keeps behaviour identical. I'll also update the comments that name u63a.u5d1.נ, so they describe closeFinally.

The edge cases stay where they are. getCacheDirectory still prefers getExternalCacheDir and falls back to getCacheDir when it returns null. findWindow still recurses through ContextWrapper layers and returns null if no Activity is found. readUriText still skips reading and returns an empty string when openInputStream gives null. On the readUriText path the reader is closed before the stream, on success as well as failure. Both methods still pass failures through rethrow. In sendEmail the failure check still goes through u687.u5d5.א(value). That probably matches Result.exceptionOrNull, but I'll confirm it before touching it, and I'm leaving it as it is for now.

Apart from the call sites, the imports need kotlin.ResultKt, kotlin.Unit, kotlin.io.CloseableKt, kotlin.io.TextStreamsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The build must have the Kotlin stdlib on the compile classpath, which the other files now importing kotlin.* depend on too. Whatever still refers to the old helper packages needs a look, so nothing is left half moved.

A test should check that readAssetText returns an asset's exact text, including non-ASCII characters so the charset is covered. It should check that readUriText returns the stream's content, and an empty string when the resolver returns no stream. Both should close their resources when reading throws. Passing null for context or url should still throw from the parameter check. getCacheDirectory should return the internal cache when external storage is unavailable. sendEmail should still show the "no email app" toast when startActivity throws.